The parcel creator for MessageConfigData is declared with a raw, untyped Parcelable.Creator, so it hands back plain Object values. Callers and the CREATOR field that expect a typed creator of MessageConfigData get unchecked warnings or need casts. The creator should be properly typed for MessageConfigData.

Today MessageConfigDataCreator implements the raw Parcelable.Creator. createFromParcel is declared to return Object and newArray to return Object[]. newArray already builds a MessageConfigData array, and createFromParcel probably builds a MessageConfigData too. So the only mismatch is in the declared types: anything holding this creator as a Parcelable.Creator of MessageConfigData has to rely on an unchecked conversion. I want to add the type argument and narrow both return types to MessageConfigData and MessageConfigData[]. Covariant returns satisfy the generic interface, so no method bodies need to change.

The alternative is to keep the creator raw and cast wherever it is used, which is what one Kotlin site does with MultiParcelCreator. That class is shared across types, so a cast makes sense there, but here the creator serves a single type. I still need to check that the CREATOR field and any callers compile cleanly against the narrower types. A test should round-trip a MessageConfigData through a Parcel and confirm that newArray returns an array of the right type and size.